QuestaoDaoSqliteTest has its own private copy of a row-counting helper that opens the database and runs a count query. That duplicates a counting helper the shared test support class already has. That shared helper only takes an Activity, though, so this test, which has just an Application, cannot use it. Counting should live in one place and work with any context.

Right now QuestaoDaoSqliteTest has a private contar method. It opens a readable database through CpaDezOpenHelper(app), calls DatabaseUtils.longForQuery, and closes the database in a finally block. The test uses it to check that every question row has idSimulado > 0 after the distribution. Hospedeiro.contar does exactly the same thing, but its first parameter is an Activity. The test only has an Application from RuntimeEnvironment, so that signature is the only reason the copy exists. CpaDezOpenHelper is already constructed from the Application elsewhere in this test, so it should need only a Context.

I'm widening Hospedeiro.contar to accept a Context instead of forking it again or adding an overload. Any existing caller that passes an Activity still compiles, because an Activity is a Context, and behaviour doesn't change since the body only forwards to the helper. Then I delete the private method, along with the DatabaseUtils and SQLiteDatabase imports it was the only user of, import Hospedeiro, and call Hospedeiro.contar(app, ...) in the assertion. The shared helper still closes the database in finally, so nothing leaks across tests. No new test is needed: the existing assertion that the count equals tamanho keeps working and now runs through the shared code.